The wallet coupon view no longer compiles. The wallet state's loaded variant now carries its offers as `promotions`, but the view still reads `coupons`. The coupon expiration label also formats the date in a way that fails to build. The view should build again and show coupons and expiration dates as before.

Right now `bindWalletState` reads `walletState.coupons` when the state is `WalletState.Loaded`. The new `WalletState` sealed class declares `Loaded(val promotions: List<Promotion>)`, so that property no longer exists. I'll read `promotions` instead and keep `emptyList()` for every other state (Loading, Empty, Content), as the comment says. The pending-code handling that follows uses whatever list lands in `coupons`, so it should carry on unchanged. I still need to check that the `coupons` field's element type agrees with `Promotion`.

The expiration label calls `coupon.expiration.format("M/d/YYYY")`. Elsewhere the code formats Joda `LocalDate` values with `toString(pattern)`, as the adapter does with `toString("MMMM d")`. So I'll use `toString` with the same pattern. That assumes `expiration` is a Joda date, which I should confirm. A test should load a state with promotions and check that the rows appear with the expected expiration string. It should also check that a non-Loaded state leaves the list empty.